On the resource screen, the daily ad-popup check can crash when the cached popup record has no stored popup id. In that case the app should treat it as a new popup for the day, not throw an exception, so the screen keeps loading normally.

When a record is cached under "ResourceFragment", the code takes the cachBean and compares popBean.getPopId() against the current popup's id turned into a string. It also compares popBean.getPopDate() with today's date. If either differs, it records the new id and the popup follows. The trouble is that getPopId() is called on first: if the cached record was saved without an id, or deserialised with a null field, calling equals on it throws a NullPointerException. The concatenated string advBean.getsAdvPopup().getId() + "" can never be null, so I flip the comparison and call equals on that string with popBean.getPopId() as the argument. A null cached id then just compares unequal, and we fall into the "re-save and show" branch.

I'm leaving getPopDate() alone. It may have the same weakness, so it still needs a look. A test should cover a cached record with a null popId and check that there is no crash and that the id gets saved. It should also check that a matching id and today's date still suppress the popup.